AddSceneCondRequest, along with several sibling messages, carries an extra public member, cond, next to its real condition field. It travels on an out-of-range field number, 901, that the other side probably does not expect. Callers can set the wrong member and send a request with no condition in field 1. The message should serialize and parse only its declared fields, and callers should use those fields.

Right now computeSerializedSize adds addedFieldsSize(), writeTo calls writeAddedFields() before super.writeTo, and mergeFrom first offers every tag to mergeAddedField, which claims tag 7210 (field 901, length-delimited) into cond. So cond is a second copy of the same kind of data as condition. It is kept in sync with nothing and encoded where a peer probably won't look. The same block sits in AddSceneActionRequest (action), AddFamilyRoleResponse and ModifyFamilyRoleResponse (role), and FamilyShareLinkTokenAddResponse (shareLinkToken). I'm removing the block from all of them rather than remapping cond onto field 1. A remap would leave two public names for one field, and each class already has a proper field (condition, info, roleInfo, token) that the callers should use.

Once the member is gone, any caller that reads or writes cond stops compiling. Those call sites have to move to condition and the others. That work probably lies in the other files changing alongside, but each one still needs a look. On input, tag 7210 will now reach the normal switch and its default handling. I should confirm that path skips unknown fields instead of failing. A test should check two things. First, for a request with condition set, computeSerializedSize equals the bytes writeTo produces, and no field 901 appears. Second, a round trip keeps condition intact.